Several activities, NodeSelectActivity among them, still carry leftover noise. This includes redundant casts on findViewById results and a pointless `new NodeManager()` before calling a static method. It clutters the code and draws lint warnings. Clean it up without changing behaviour.

When a node is chosen, NodeSelectActivity builds a NodeManager instance and then throws it away before calling the static NodeManager.saveSelectedNode. The instance does nothing useful, unless the NodeManager constructor has side effects, and I still need to check that before dropping it. In setupRecycler, the result of findViewById is cast to RecyclerView. With the generic findViewById signature the target type is inferred from the field, so the cast is redundant.

The other activities have the same cast pattern. I'm removing those casts there too, including the ImageView casts passed to EditClearBinder.bind. That only compiles if bind's parameter type lets inference work, so it needs a look. It also leaves the ImageView import in LoginAccount unused. This is purely a tidy-up, with no behaviour change. A build plus a quick smoke test of node selection and saving is enough to confirm it.